The store invoice item list binds each row from the shared `Config` model through accessors that no longer line up with how that model exposes its data. That model is being reorganised across the app. The row for each invoice item should still show the item code, item name, UOM, status, requested quantity, invoiced quantity and available stock. The quantity formatting should keep following the UOM. If this drifts, storekeepers see blank or wrong values, or the adapter stops building. It needs to read the right values again without changing how rows look or are numbered.

Today `onBindViewHolder` takes the `Config` at the adapter position and sets the serial label to "Item Sl No." plus position + 1. It then fills code, name, UOM and status through `getItemCode`, `getItemName`, `getUom` and `getStatus`. Next it reads the UOM back from `uomView`. It compares that text to "no" and "set" after trimming, and to "kit", "pair", "each" and "unit" without trimming. On a match it uses `GlobalVar.formatThousands` for requested, invoiced and stock; otherwise it uses `formatFourDecimals`. The three quantities come from `getReqQuantity`, `getInvoicedQty` and `getAvailableQty`.

The need comes from the model side. The other adapters in this effort are being re-pointed the same way: the purchase requisition and store item adapters now read through the getters their models keep. So `Config` probably carries these values under its own accessor names. Those are `getMode` for code, `getFlag` for name, `getScope` for UOM and `getRetries` for status. For requested, invoiced and stock they are `getLimit`, `getTimeout` and `getLevel`. The names do not describe invoice data, and why they were chosen is unclear. So I still need to confirm against the code that fills `Config` for invoice items that each value lands in the field I read from.

I could switch this adapter to a dedicated store model instead. `StoreIndent` exposes `getItemCode`, `getItemName`, `getUom` and `getStatus`, but it has no getter for invoiced or available quantity. Switching would also change the list type and whatever builds the list. Keeping `Config` and changing only the reads is the smaller step. It leaves the holder, the serial numbering and the formatting rules exactly as they are.

The UOM mapping is the sensitive one. Formatting keys off the text already placed in `uomView`, so a wrong accessor there quietly pushes every row into the four-decimal branch. The trimming mismatch stays: " kit " with spaces still falls to four decimals while " no " does not. I leave that alone here. How the format helpers treat null or non-numeric input is not decided in this file and still needs a look if `Config` fields can be unset.

A test should bind a `Config` whose fields hold distinct values and check that each view shows the expected one. Position 0 should read "Item Sl No.1". A UOM of "no" or "set", including with surrounding spaces, should give thousands formatting for all three quantities. A UOM like "kg" or an empty string should give four decimals. That pins both the field mapping and the branch choice.